Adam's skills each hard-code their unlock level inside their constructors. Sirocco, for example, passes a bare 6. The unlock order is therefore scattered across many classes, with nothing naming it. Sirocco's unlock level should come from the Adam progression definition, so the whole ladder can be read and tuned in one place.

Today SiroccoAbility calls super(ID, 0f, 6). Its mana cost is zero, and the third argument is the level at which the skill unlocks. Tomb, Wrath, Charge and Judgement pass their own bare numbers in the same way. Nothing ties these numbers together, so reordering the ladder means hunting through every skill class. I'm switching Sirocco to a named level held in AdamProgression, alongside the siblings that get the same treatment. That gives one readable source for Adam's progression. Fate's skills are getting the same pattern through their own progression class.

I'm leaving the mana cost as it is, since only the level is part of the progression ladder. AdamProgression needs SIROCCO_LEVEL to keep the value 6, because any other value silently changes when players get Sirocco. A test should check that each Adam skill still unlocks at its old level, including Sirocco at 6.